GradientFragment is hard to read. Its two colour-slider callbacks are both the generic TaggedHandler, which lives in app.render and is told apart only by the numbers 21 and 20. The sliders are held in variables called gradientColorSlider and gradientColorSlider2, while the comments say "end color" and "start color". Colours and the gradient type are written as bare values such as 0xff0000ff, 0xff000000 and 0. I want the slider code to say plainly which listener and which slider drive the start colour and which drive the end colour, with readable constants in place of raw numbers. Behaviour must stay exactly the same.

Today onViewCreated wires the view R.id.color_slider_start to secondaryListener, a TaggedHandler with kind 20, and gives it the selector colour 0xff0000ff. It wires R.id.color_slider_end to primaryListener, kind 21, with selector colour #2196F3. The handler's own doc says kind 20 sets the end colour and kind 21 the start colour. So the "end color" comment is correct even though the layout id reads "start", and the names primary and secondary hide that. I am renaming the handler class to ColorSliderListener and moving it into app.gradient next to GradientFragment and ItemClickListener, so the fragment no longer imports from app.render. I am naming the fields startColorListener and endColorListener and the local sliders startColorSlider and endColorSlider, following the kind values and not the layout ids.

I am not renaming the layout ids or swapping which view gets which listener. That would be a behaviour change, and it would also touch the XML and anything else that refers to those ids. Every kind value and every id-to-listener pairing stays as it is. Only the Java names change.

The literal replacements must be value-exact. Color.BLUE is 0xff0000ff, Color.BLACK is 0xff000000, and GradientDrawable.LINEAR_GRADIENT is 0. The rest of the swatch drawing code stays the same. The same kind of cleanup is happening in TextSticker, ShadowPainter, GradientAdapter and PoetryAdapter. Any other code that still refers to TaggedHandler or primaryListener/secondaryListener, such as GradientActivity, probably needs a look. No test exists to update. A useful check is that picking a colour on each slider still updates the same gradient end as before: the end colour for the color_slider_start view and the start colour for the color_slider_end view. It should also confirm that the selected swatch still gets its 10-pixel black stroke.